Resetting the song book library from the book manager screen can leave it half-built. The old library is wiped first. If any book in the server's answer can't be read, the books before it stay, the rest are dropped, favourites are still cleared and the restart prompt still appears as if nothing went wrong.

A reset should be all-or-nothing. If any book fails to read, the existing library and favourites should stay exactly as they were, and the user should be told the update failed. The screen should also stop its network requests when it is destroyed.

Right now the reset handler calls mydb.onUpgrade(dbu, 0, 0) to wipe the tables. It then loops over songsArray and writes each book. A JSONException on any book breaks out of the loop and is only printed. The code then falls through to close the database, dismiss the dialog, call ResetFavs() and build the restart AlertDialog. So one bad entry leaves the user with a partial library, no favourites and no sign that anything failed. Separately, every request builds its own Volley RequestQueue inside the click handler, and nothing stops it when the activity goes away.

One option is to parse every book into memory before touching the database. But the parsing and writing are interleaved in the loop, and that would mean restructuring it. A database transaction is simpler and does the job: I call beginTransaction() on dbu before the wipe. On the success path I call setTransactionSuccessful() and then endTransaction(). In the JSONException branch I only call endTransaction(), which rolls back the wipe and every book already inserted. That branch also closes mydb, dismisses pDialog, shows the toast "Unable to get Data!! Please try again later" and returns before ResetFavs() and the restart dialog, so favourites survive. The wipe and all the writes need to go through the same connection for the rollback to cover them. onUpgrade receives dbu directly. The inserts probably go through mydb's shared connection, but I still need to check that. I also have to update the comments that currently describe the partial-write behaviour.

For the queue, I hold a single rQueue field on the activity, created in onCreate, and stop it in onDestroy. That way a late response isn't delivered into a destroyed screen with a dead dialog. The same queue-per-screen pattern, and the same failure toast text, are used on the download books screen.

A test should start with some books and favourites in place, then run a reset whose answer contains a book that fails to parse. It should check that the toast text matches, that the original books are still in the library, that favourites are untouched, and that no restart dialog is shown. A second case with a fully valid answer should confirm the library is replaced, favourites are cleared and the restart prompt appears.